The infinite crossword screen doesn't offer what its pause dialog and stage-clear screen now need. The pause dialog can't close itself and let the timer run again, and it can't restart the level. The stage-clear screen can't tell whether to offer going on without the review stage. It also can't start the review stage after its ad or list the cleared stage's words. The stage-title text collection also no longer fits the collector's current shape. The screen should provide all of these again, so the game builds and the pause and stage-clear flows work end to end.

Today the infinity activity handles its start, hint rewards and teardown, and passes StageTextCollector straight to stage.collect. The pause dialog and the stage-clear screen call into this activity, and the hooks they expect are missing. Several collaborators have also been reshaped. Some callable classes are becoming plain function types. collectHintWords now takes a start value and a state flow and emits into a surrounding flow, and HintWord exposes item3. Since StageTextCollector is probably no longer a flow collector itself, I build it and call it with each emitted stage inside a collect lambda.

For the pause dialog, dismissPauseDialog finds the fragment by infinityGamePauseDialogFragmentTag. It dismisses it if it is a DialogFragment and resumes countDownTimerCustom. restartGame runs the caller's onClose first, matching the dialog's own close, then dismisses and calls recreate(). Recreating the activity is simpler and less error-prone than resetting every board map and timer by hand. The timer resume just before the recreate should be harmless, because onDestroy cancels the timer. I should still check that nothing ticks in between.

For the stage-clear screen, loadReviewStageVisibility returns the inverse of the SHOW_REVIEW_STAGE_TUTORIAL preference, which defaults to true. So a first-time player is not offered the skip option. reviewStageAfterAd simply delegates to launchCrossReview. collectStageClearState receives the result flow untyped, so I cast it to MutableStateFlow of HintWordsViewModel.State, unchecked. I run collectHintWords inside a flow builder, as the review activity now does. Each list goes to the stageClearContainer word list's adapter on the main dispatcher. If the adapter isn't a HintWordAdapter yet, the safe cast turns that into a no-op rather than a crash. Passing a flow of the wrong type would only fail later, so callers need a look.

Tests should check the following. restartGame calls onClose before the activity recreates, and the pause dialog is gone afterwards. dismissPauseDialog resumes the timer even when no dialog is present. The visibility flag is false while the tutorial preference is unset or true, and true once it is false. Words emitted for the cleared stage end up in the list's adapter on the main thread.